The trouble-code list's row click handlers have generic names (StatesClickListener, HelpClickListener and so on) that clash with other screens' listeners. HelpClickListener, for one, is now an activity-level help handler, so the trouble-code adapter no longer builds. Each row control needs its own dedicated handler so clicks reach the right trouble-code action.

On each bind, TroubleAdapter attaches five listeners, each built from the adapter and the bound item: the states icon, the can-click icon, the code row root, the description text and the help icon. The comment says they are replaced on every bind, so a recycled row acts on the item it now shows, and that must stay true. The trouble is the names. HelpClickListener is now a debounced handler built only from CarDispA1OBDReportActivity, CarDispOBDReportActivity or CarDispMenuActivity, and it has no (adapter, item) constructor. The other short names are probably just as easy to mix up.

I could add an adapter constructor to the shared HelpClickListener, but that piles a fourth mode onto a class that already branches on which field is set. I would rather give the adapter its own trouble-prefixed classes (TroubleCodeClickListener, TroubleFreeBtnClickListener, TroubleItemClickListener, TroubleDescClickListener, TroubleLinkClickListener), each still taking the adapter and the item. The old class files need a look to see whether anything else uses them. A test should click each of the five controls on a recycled row and check that the action runs for the currently bound item.